The shopclues handlers no longer build against the current baselib. The library now exposes TaskCallback from a differently named package, and the data store's crash-report identifier accessor has been renamed. RetryFetchCallback, like its sibling handlers, needs to compile again and keep reporting crashes under the app identifier.

RetryFetchCallback implements TaskCallback, which it imports from the baselib callback package. When owner.sendFailure() throws, it files a CrashReportTask, passing AppState.dataStore.getCrashReportKey() as the identifier. The baselib now puts TaskCallback under a callbacks package and exposes that identifier as getAppId(), so both references break. The fix is to switch to the new package name and the new getter, and to leave the call's other arguments alone: owner.context, the exception, the empty string and the simple class name.

This is not a one-file job. RetryCategoryCallback, SubCategoryCallback, CartRetryCallback and the handler classes need the same update. CartRetryCallback currently uses getReportingId(), so it should move to getAppId() as well, which gives every crash report one consistent identifier. Several other files are touched by the same baselib rename: PlobalFunctions becomes AppFunctions, State becomes LocationItem, and setIsSubCategory becomes setSubCategory. I still need to grep for remaining uses of the old names. Beyond a clean build, a test should confirm that an exception thrown from sendFailure still triggers a crash report carrying the value getAppId() returns.